The purposes description in the consent ads preferences screen builds a whole array just to hold one link, then reads back its first element. This is roundabout and easy to misread. Simplify it to a single link value. The displayed text and the tap behaviour must not change.

Right now the adapter sets `LinkHelper.instance` as the movement method on `descriptionView`. It then wraps a single `TextLink.Screen` for the legitimate-interest screen in an `arrayOf<TextLink>`, fetches the description string, and pulls `links[0]` back out. Only after that does it replace the "#1" marker with `link.toHtml(resourceProvider)` and pass the result to `HtmlCompat.fromHtml`. There is exactly one marker, so the array adds no value. The indexing hints at several links when there is only one.

I'll declare `link` directly as a `TextLink` and remove the array and the index. Typing it as `TextLink` rather than `TextLink.Screen` keeps the later `toHtml` call resolving the way it does now. The generalised loop the array seems to invite doesn't fit a string with one "#1". The rendered spanned text should come out the same, and a check that the link replaces "#1" and opens the legitimate-interest screen would pin that down.